When saving the map as a PNG, whether the "Saved" confirmation appears depends on two separately queued event-thread tasks sharing a mutable flag. This is roundabout and easy to break: the confirmation could show up out of step with the save it reports on. The "Saved" message should follow a successful write directly and never appear after a failed one.

Right now the method adds ".png" if the name lacks it and resets saveImageScale. It then queues a Runnable with SwingUtilities.invokeLater that calls getFrame().saveMapToPNG(newFile2, 1.0) and sets saved[0] to true. On IOException it prints the trace and shows an "Error writing file" dialog. After the try block it queues a second Runnable that shows the "Saved: …" dialog only if saved[0] is set. This works only because invokeLater runs tasks in order, and the one-element boolean array exists just to carry the result between the two tasks. The error dialog is modal. While it is open the event thread keeps pumping events, so the second task may run during that dialog. It sees false and stays quiet, but the coupling is fragile and hard to follow.

I will show the "Project Saved" information dialog inside the first task, right after saveMapToPNG returns. An IOException skips it and goes to the error dialog. This removes the flag and the second invokeLater. The outer try/catch and its early return stay as they are, and I will reword the comment to say it does not see write failures. A test should check that a successful save shows exactly one "Saved" dialog with the file name, and that a write failure shows only the error dialog.